Pasting with fill picks its action from the paste direction rather than from what was copied. A paste in one direction always inserts rows, another always inserts cells across, and a narrow source inserts cells down, even when the clip is an ordinary block. The action should follow the clip's shape: whole rows insert rows, whole columns insert cells across, and everything else copies over the target.

Right now classifyFill ignores the clip entirely. A targetDir of 2 returns INSERT_ROWS and a targetDir of 4 returns INSERT_CELLS. A targetDir of 8 returns INSERT_DOWN when sourceCols is less than targetCols, and anything else is COPY. So the direction alone forces an insertion, and an ordinary block pasted that way shifts cells it shouldn't. The clip's first root range, clip.getRoots()[0][0], is what tells me whether the source is whole rows or whole columns. I read its fields as: [4] is the start column and [6] the end column, so start column 0 with an end at or past 16383 means whole rows. Likewise [3] is the start row and [5] the end row, so start row 0 with an end at or past 1048575 means whole columns. Checking whole rows first means a full-sheet selection counts as rows.

A null clip or null roots falls back to COPY, and so does targetDir 10, which I treat as a plain copy direction. INSERT_DOWN goes away because the cells-down case becomes a copy variant. Callers that refer to INSERT_DOWN probably need updating to choose the kind of copy from the direction and the source size themselves. The unused parameters stay for now so call sites don't churn. Tests should pin down whole-row clips, whole-column clips, a full-sheet clip, a partial block, a null clip, and direction 10.